Every composable content class for the POS screens, the dashboard and the row button repeats the same opening: cast the composer and the changed flags, ask the composer whether the body can be skipped, and return Unit when it can. That boilerplate hides what each slot actually draws. The skip rule should live in one place, and each content class should keep only its body. What gets drawn must stay exactly as it is.

Today pg1, the "Nuevo cliente" form's header and footer slots, implements fg0 and overrides f. It casts composerArg to xg0 and unboxes changedArg. It calls composer.S(changed & 1, (changed & 17) != 16), calls V and returns Unit.INSTANCE when that says skip, and otherwise draws either the "Cancelar" text button or the "Guardar cliente" primary button before returning Unit. h7, hg1, iv, s81, v71 and LabelContent carry the same block word for word. LabelContent has it in invoke, since it implements Function3 rather than fg0.

I am adding one abstract base, SkippableContent. It implements ThreeArgContent and owns a final invoke that runs the skip check and then calls a protected content(xg0). I use a base class rather than a static helper that each f would call. With a helper, every class would still keep its casts and its two returns, and the check could drift from class to class. Putting it in the base means pg1 keeps only its kind branch: the busy flag, the hasName check and the save lambda that reads fields.getValue() at tap time all stay unchanged. The kotlin.Unit import goes away. I probably need to confirm that callers which still call f reach invoke through ThreeArgContent, and do the same check for the dashboard classes i81, y40, g61 and q81. A test should pin that a skippable composer makes pg1 draw nothing. A non-skipping composer should still draw the right button, enabled or disabled depending on busy and on whether a name is present.